The report endpoints in BaseService are named complaint2 and complaint3, and the presenter methods that call them are submit1 and submit2. None of these names says whether it reports a group or a member, and the numbering does not line up between layers. That makes call sites easy to mix up. The wanted outcome is names that make the target of each report obvious.

Today BaseService declares complaint2 for apicloud/Report/add_report_group and complaint3 for apicloud/Report/add_report_member. ComplaintPresenter wraps them as submit1 (group) and submit2 (member). ComplaintActivity picks submit2 when type == 1 and submit1 otherwise. The numbering is off by one between the two layers, and only the doc comments and URLs say which call is which, so swapping them would go unnoticed. I'm renaming the Retrofit methods to reportGroup and reportMember and the presenter methods to submitGroupReport and submitMemberReport. I'm renaming rather than merging them into one method with a type flag because the endpoints and URLs differ, and a flag would just move the ambiguity.

Retrofit binds by annotation, not by method name, so the request paths, query parameters, parameter lists and return types stay exactly as they are. The Activity's call sites must be updated. Any other callers of complaint2, complaint3, submit1 or submit2 elsewhere still need a search. A test should check that type 1 still hits the member endpoint and that any other value hits the group endpoint.